Closing the web page screen kills the whole app process. Its onDestroy ends the process outright, so leaving the screen also ends every other activity the app has open. This makes the screen impossible to leave cleanly and impossible to test through a full lifecycle. Closing it should end only that screen. It should also stay sound if a page load that is already running finishes after the screen has gone.

Right now CommonWebActivity.onDestroy nulls the webView field, runs super.onDestroy, and then calls System.exit(0). The existing test class even notes that it never destroys the screen for this reason. Dropping the exit call is the obvious fix. But onDestroy also sets webView to null, and MyWebViewClient reaches that field in onPageStarted, onPageFinished and onReceivedError. A page that starts loading and then finishes after destruction would dereference null on webView.setVisibility. I could add null checks around each use. The simpler move is to use the view parameter each callback already receives, since that is the WebView the event belongs to. The field can still be cleared on destroy without breaking late callbacks.

In onPageFinished, the progressDialog branch runs only when the dialog is still showing. After destroy that dialog's state is uncertain, so I should probably still look at whether dismissing it late is harmless. The test I want builds the activity with a key_url extra. It takes the WebViewClient from the shadow WebView and fires onPageStarted, which should show the dialog. Then it pauses, stops and destroys the activity, fires onPageFinished, and asserts the activity is destroyed. That proves teardown no longer ends the test process and that a late finish does not crash. I'll also shorten the class comment that explained the old restriction.